The restore and backup tasks report failures as bare integers (1 through 8), and whoever reads the result has to know from memory or a comment which number means what. Code 5 is used by both tasks for the same failure, yet nothing ties the two together. I want every failure outcome of backup and restore to have one shared, named meaning, so the task code and the code that turns a result into a user message can't drift apart. The javadoc describing what each task's string arguments hold is also vague or wrong and should say what each slot carries.

Right now RestoreTask keeps an fError field that starts at 0 and is set to 1 when deleting the home directory throws FileNotFoundException, 8 when FilesystemUtils.initFilesystem() fails, 6 when unzipping the chosen backup fails, 2 when copying the file into the database fails, 4 when the backup isn't found, and 5 when deleteDBFromSDCard can't remove the temporary mobilecareDB. BackupTask does the same with 3, 7 and 5. These numbers are the task's whole error contract, and something presumably turns them into messages for the user, probably in BackupActivity. Because nothing names them, nothing stops the tasks and their consumer from disagreeing.

I'm making BackupActivity the single owner of these codes as named constants (ERROR_NONE, ERROR_DELETE_HOME_DIR, ERROR_INIT_FILESYSTEM, ERROR_UNZIP_FAILED, ERROR_COPY_FILE_DB, ERROR_MISSING_BACKUP, ERROR_DELETE_DB, and ERROR_ZIP_FAILED and ERROR_COPY_DB_FILE for backup), and I'm having both tasks reference them. An enum would be cleaner in theory. But the tasks are typed TaskBase<String, Integer> and hand back an Integer, so int constants keep the result type and any existing switch or comparison unchanged. Putting the codes in the activity that interprets them keeps the meaning next to the code that shows it. The shared ERROR_DELETE_DB makes it explicit that both tasks' code 5 is the same failure.

The constant values must stay exactly what the literals were: 0, 1, 2, 3, 4, 5, 6, 7 and 8. The existing comments still describe the codes numerically, and anything consuming the result may still compare against numbers, so that code still needs a look. I also need to switch BackupActivity's own handling over to the constants. While I'm there I'm correcting the constructor javadoc. For RestoreTask, slot [0] is the file to restore and [1] is the progress text. For ScreenSaveTask, I'm renaming the parameter to pArgs and documenting the progress text, the bitmap and the target file, since it isn't just strings.

Nothing changes in behaviour, so the thing a test should pin down is the mapping. For restore, each failure path (delete home directory, init filesystem, unzip, copy into the database, missing backup, deleting the temporary DB) should surface its named constant, and a clean run should give ERROR_NONE. For backup, a zip failure, a copy failure and a failed delete should do the same. A check that the constants keep their old numeric values guards any callers still using numbers.